The feedback screen's binding class in the mine module refers to its layout resource through an `R$layout` import. That is not how Java source names the nested `layout` class of a generated `R`, so the class probably does not build. The same problem appears in the binding classes of the star, task and mine modules. The bind and inflate helpers should resolve the `mine_activity_feedback` layout id in the normal way, so the module compiles and its screens can inflate again.

Right now `MineActivityFeedbackBinding` imports `com.obvadex.mine.R$layout`. Three helpers use `R$layout.mine_activity_feedback` as the layout id: `bind(View, Object)`, the two-argument `inflate` with a null root, and the four-argument `inflate` with root and attachToRoot. In Java source, a nested class of `R` is written `R.layout`, not `R$layout`. Unless something literally named `R$layout` exists, the import and every use of it fail to resolve. It is unclear why the `$` form is there. My fix is to import the module's `R` and write `R.layout.mine_activity_feedback` at each call site. That is the conventional form, and it keeps the module package visible. Importing `R.layout` directly would leave a bare `layout.` prefix, which reads poorly next to `inflateInternal`. Fully qualifying every reference would be noisy. The casts, the null root with attachToRoot false, and the argument order stay as they are, so behaviour should not change.

The same pattern appears in `MineActivityQrCodeBinding` and `MineActivitySettingBinding` in mine, `StarSignVideoLayoutBinding` and `StarStoneExchangeDialogBinding` in star, and `TaskTabFragmentBinding` in task. Each needs its own module's `R`, not a shared one. Other binding classes probably still need a look for leftover `R$` references, including ones for other resource types. The main check is that each module compiles. Beyond that, a test should confirm three things: `inflate` returns an instance of the feedback binding, `bind` succeeds on a view inflated from `mine_activity_feedback`, and `bind` rejects a root view from a different layout.